The route list, like news, has no test proving that fetched rows reach its list only when onPostExecute hands them over. Before, only the Jain knowledge screen checked this. The phone-state denial setup is also copied across many test classes, and some of them forget the TelephonyManager's own flag. Denying the permission should mean the same thing in every test.

Right now JainKnowledgeTest is the only test that proves rows stay out of the adapter until onPostExecute runs. It does this with its own ShadowPausedAsyncTask.overrideExecutor queue and a hand-started thread. I want the same check for Route_List (expecting 2 routes) and News (expecting 3 rows). Copying that queue setup into each class would be messy, and it may also clash with the backgroundWork queue and worker that AppTestCase already drains. So I'll add a helper beside settle that runs the queued tasks on the worker and does not idle the main looper. The test then asserts the count is 0, calls settle, and asserts the full count. That pins down that the adapter is filled on the main thread and not during the fetch.

Permission denial has the same duplication. Some tests call only shadowOf(app).denyPermissions, but Robolectric's TelephonyManager keeps its own flag, so those tests probably still read the phone ID. A single denyPhoneState helper sets both. Every test class then drops its shadowOf and Manifest imports, unless, like RouteTest, it still uses shadowOf elsewhere.